Two pieces that callers expect on the shared WorkSpecUtils holder are missing. One is the measurement-level picker for a variable, which shows the four levels with their icons, marks the chosen one and passes a pick back to the caller. The other is the first-match regex lookup, "find from a position", that Kotlin's Regex.find offers. Code that depends on these has nothing to call. Both should live beside the existing cancel-by-id and chooser-row entries.

Today WorkSpecUtils holds only WorkManager's cancel-by-id step (handle) and the chooser row (showChooser). The level picker and the regex find are referenced from elsewhere but have no home here. I will add renderLevelSelector(scale, onSelect, composer, changed) as a proper restartable composable. It opens a restart group and computes dirty bits from composer.changed(scale) (4 or 2) and composer.changedInstance(onSelect) (32 or 16). It runs only when shouldExecute agrees, given the masks 1 and 19 against 18, and otherwise skips to group end. The body is delegated to MeasurementLevelChooser kind 0 instead of being written inline. The restart scope's updateScope gets the three-argument MeasurementLevelChooser, which is presumably its kind 1. That keeps recomposition going through the same chooser type, so I need to confirm that constructor exists and re-invokes this method with the original changed flags. I will also extend the class comment to list both new members.

findMatch(matcher, from, input) builds a kotlin.text.Regex from matcher.pattern() and calls find(input, from). This reuses Kotlin's semantics, so I don't reimplement the search. It returns null when there is no match. It ignores the matcher's own state and region, and any from outside the input's bounds probably goes through Regex.find's own checks. A test should cover three things: a match found at or after from, null when nothing matches past from, and that the level picker skips when neither scale nor onSelect has changed.